On the screen listing users who liked a feed, the feed id is lost if the screen is recreated from saved state that lacks "intent_id". It stays 0 even though the launch intent still carries the id. The screen should fall back to the intent so it keeps showing the right feed's likers.

In onCreate, the launch intent is read only when savedInstanceState is null. When a saved bundle exists, feedId is set from it only if the bundle contains "intent_id". If the bundle exists but lacks that key, neither source is consulted and feedId stays 0. That probably happens when the saved state was written before the id was known, or without it. The intent usually still holds the id on recreation, so ignoring it is the fault.

I merge the two conditions into one: use the saved value when the bundle exists and has the key, otherwise run the existing intent branch. This beats adding a separate intent read inside the nested branch, which would duplicate the intent handling. The cases are: the saved key is present and takes precedence, the key is missing so the intent is used, or neither has it so the id stays 0. I also update the comment to say that recreation falls back to the intent. A test should recreate the activity with a bundle lacking "intent_id" and check that the id comes from the intent.